The renderer builders still construct the bandwidth meter directly as a concrete `BandwidthMeter`. The upstream classes they depend on now sit in the upstream package and treat the bandwidth meter as an abstraction with a default implementation. The builders need to follow that so they compile again and pick up the standard estimator.

`DashRendererBuilder` currently creates its meter with `new BandwidthMeter()`. It also uses `DefaultAllocator` inside `DefaultLoadControl` with 65536-byte units, and it does not import the upstream package at all. With the upstream types now living under `com.google.android.exoplayer.upstream`, and `BandwidthMeter` no longer directly instantiable, that line breaks. So I keep the declared type as the `BandwidthMeter` interface and construct a `DefaultBandwidthMeter`. I add imports for `BandwidthMeter`, `DefaultBandwidthMeter`, `DefaultAllocator`, `DataSource` and `DefaultUriDataSource`.

I could instead make the variable's type the concrete class, but consumers should depend only on the interface. The allocator size and the shared `TimestampAdjusterProvider` stay as they are. `ExtractorRendererBuilder` needs the same swap, where it passes `mainHandler` and a null listener. The player class needs the interface import. The other builders probably need a look too. A test should check that a built DASH pipeline still estimates bandwidth and plays back as it did before.